The settings presenter does not build against the popup provider that the app manager holds. It points at a different package and returns an unclear value from the popup callback. Settings should build and show its logout popup through that provider, so the screen can be tested.

Right now SettingPresenter imports PopupProvider from appcore. When the provider is a PopupShowable, it calls show with the activity and a lambda. That lambda ignores the UserBindingReply and returns u3fe5_2.コ, a value whose meaning is unclear. The provider that AppManager stores, and that the new settings test sets and clears, probably lives in manager. So the presenter's instanceof check and cast need to target manager.PopupProvider. Otherwise it will not build against the provider that is actually set.

The callback is probably a Kotlin function type that returns Unit. From Java the plain way to satisfy it is to return Unit.INSTANCE, so I'll drop the odd import instead of keeping it. When the provider is not a PopupShowable, the presenter still shows nothing. A test should check that logout shows the popup when a PopupShowable provider is set. It should also check that nothing appears when the provider is null, resetting the provider after each test.